When the app's process is killed by the system and then brought back, the API manager can lose its configuration. If it cannot reload that configuration, the session check, logout, the provider list and the provider-info lookup crash on the missing config. Instead, they should behave the same way as a failed network request, so that callers' existing failure handling covers this case.

Each of these operations calls checkStatus() first, which tries to reload the config when it is missing. Afterwards the code dereferences mManagerConfiguration (in the session check and innerLogout) or mAPIConfig (in the MVPD list and provider-info calls) without checking it. If the reload also fails, the field is still null and the call throws a NullPointerException. In the try-wrapped methods that exception might be caught further down, but I shouldn't rely on that. innerLogout calls checkStatus() outside its try block but dereferences the config inside it, so the same holds there. A null return is what these methods probably already produce on a failed request, so returning null right after checkStatus() fits the existing contract better than a new exception type. Making checkStatus() throw would force every caller to change.

The guard goes right after checkStatus() in each method. That keeps the reload attempt in place and skips only the work that needs the config. I'll also update the checkStatus() Javadoc to say the config can stay null and what the affected calls do in that case. Callers and the surrounding catch blocks need a check to confirm they handle null. A test should clear the configs, make the reload fail, and assert that each of the four operations returns null without throwing.